Several identifiers in the Android client are misspelled: `loadRecycleWithBanlance`, `loadMoudleInfo`, `calllback`, `reson`, `accout`, and a vague `mjtype`. They make the code harder to search and read. Correct the names throughout while leaving behaviour and server request parameters exactly as they are.

In WithdrawDepositBalanceActivity, `loadData` passes the tab position straight to `RecycleManager.loadRecycleWithBanlance`. The class comment on the four tabs refers to the same misspelled name. I am renaming the static method in RecycleManager to `loadRecycleWithBalance`, so this call site and the comment have to change with it, or the code will not compile. A compile-time rename is simpler and clearer than keeping the old name as a deprecated alias. The callers are few, and nothing outside the app probably depends on this method. Other callers of the old name still need a search.

The same sweep renames `loadMoudleInfo` and the parameters `calllback`, `reson`, `accout` and `mjtype`. The wire keys such as "reson" and "accout" must stay spelled as they are, because the server expects them. Only the Java identifiers change. Since nothing functional moves, a test only needs to confirm the project builds and that the withdrawal list still loads for each tab position.